When adding a directory to a file group through the Add Files wizard, the application keeps the busy (wait) cursor after OK is pressed in the directory options dialog. This happens whether the user types a filter or leaves it blank and accepts the warning. The cursor stays busy even after the wizard finishes, so the app looks hung while it is actually idle. After a successful Add Directory, with or without a filter, and once the wizard is done, the normal cursor should be back. This should be covered by a GUI test.

In `OisugAddDirOptionsDialog.onClickOK` the dialog asks `OisuaCursorManager.getCursorManager()` for a `WAIT_CURSOR` while it checks the filter text. The comment says the cursor is restored before each early return, and that matches what the method does. The two paths that succeed never restore it. The first is the blank-filter alert branch, where the user accepts the warning: it calls `setFilters(filter)`, disposes the alert and breaks. The second is the normal path, where `OiscuHelper.getFiltersFromStringForGUI` parses the combo text and `setFilters(uv)` is called. Only the failure paths undo the cursor, so every successful Add Directory leaves the wait cursor behind.

The fix is to call `oCursorMgr.restoreCursor()` right after `setFilters` in both success paths, and to update the comment so it describes the restore after the filters are set as well as the early returns. A try/finally around the whole method might look cleaner. But the early-return branches already restore on their own, and I would have to strip those out carefully. If `restoreCursor` is paired or stack-like, which is probable given the set/restore naming, a finally added next to the existing calls would restore twice and could undo a cursor that some outer command set. Two explicit calls at the success points keep the pairing one-to-one and easy to audit.

Edge cases: the accept branch of the blank-filter alert has to restore after `setFilters` and the dispose, while the other alert branch (case 4) keeps its existing handling. In the parse path, the restore must come after `setFilters` inside the `try`. That way, if an `OiscuTextException` is thrown, the restore still happens only in the catch's handling, where the partial-parse message is dealt with, and never on top of it. I should still check that nothing else between `setFilters` and the dialog closing expects the wait cursor to remain.

The test has to exercise both success paths in a single wizard session. It opens Add Files on a new component, creates a new group, and then adds two temporary folders through Add Directory. For each folder it drives the `OiifmDirectoryDlg`'s `JFileChooser` on the event thread, sets the filter field in the `BufferedDialog` titled with the folder name, and presses OK. It uses "*.txt" for one folder and an empty string for the other, and for the empty one it also presses OK on the `Alert`. A small helper should do this and wait until the options dialog is no longer showing, bounded by `OisuaTestApp.TIMEOUT`, so the second add does not race the first.

After Finish, the test waits for the command future. It then checks that the last group holds two entries, which shows that both directories really went through the success paths. Last, it asserts that the container's cursor type is `Cursor.DEFAULT_CURSOR`. That pins down that neither path leaks the wait cursor, and also that the command's own busy cursor is cleared once the wizard completes. New imports are needed for `Component`, `Cursor`, `EventQueue`, `JFileChooser`, `BufferedDialog` and `OiifmDirectoryDlg`.